The home feed's content-row holders still import `toMonthDayYearFormat` from the app's `com.taldemex.mc.util` package. They also drive the progress bar through an explicit `setProgress(...)` call. Both should follow the shared time utilities module and the progress view's property-style API, so that these call sites keep compiling as those APIs move.

The assignment item view holder formats dates with `toMonthDayYearFormat`, imported from `com.taldemex.mc.util`. It sets `progressView.setProgress(content.progress)` in its bind. The date helper now belongs in `com.mc.utils.time`, so I switch the import there. `ContentRowsFeedFragment` needs the same switch. That assumes the new function has the same receiver and output, which I should check. For the progress view, I use Kotlin property syntax, `progressView.progress = ...`. This only works if the view exposes `progress` as a getter/setter pair that takes the same float type. The continue-watching tile, the progress item holder and the assignment tile get the same rewrite, and each keeps its `?: 0f` fallback.

Behaviour should not change. A test should confirm that the assignment row still shows the same formatted date. It should also confirm that the bar reflects `content.progress`, including zero.